The addon info screen calls support-library and fragment APIs through short, unclear names like i().a(""), g(), ViewPager.j, and a bare a(...) override. These hide what the code does and make it fragile and hard to maintain. The screen should call the ordinary public API names for toolbar setup, the pager adapter, page-change handling and forwarding activity results to the mod tab, so it reads plainly and keeps its current behaviour.

Right now setupToolbar calls i().a(""), i().b(false) and i().a(false) on the support action bar. From context these mean clearing the title, turning off the home icon and turning off the Up arrow. setupViewPager builds the TabPagerAdapter from g(), which is the fragment manager. It also subclasses ViewPager.j and overrides a(int) to sync the tab host. onActivityResult forwards the result to the cached ModFragment through a(...). I'll use getSupportActionBar().setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. I'll use getSupportFragmentManager(), ViewPager.SimpleOnPageChangeListener with onPageSelected, and the fragment's onActivityResult.

This can't be done in this file alone. The override only works if the listener type really declares onPageSelected. TabPagerAdapter has to extend FragmentPagerAdapter and rename its destroyItem override. ModFragment also needs the same cleanup. The other activities use the same toolbar pattern, so they should switch together for consistency. Here both home flags stay false. AddonInstructionsActivity sets them to true on purpose, so I must not copy its values over. Other call sites may still use the short names and need a look. A check should confirm the toolbar shows no Up arrow and only the custom title, that swiping pages moves the selected tab, and that a result coming back while the mod tab is showing reaches ModFragment.